The class that holds the camera session's internal state is called CameraServiceImpl2. That name tells a reader nothing about its role and is easy to confuse with CameraServiceImpl. The class should be renamed everywhere it is referenced, with no change in behavior, so the state-machine code reads clearly.

The state classes all keep two collaborators: the host CameraServiceImpl and a second object that holds the session data. In this file, BaseCameraState stores that second object in a field called sessionState and takes it as a constructor argument. The same pattern appears in BaseState, ClosedState, ConfiguringSessionState, ConfiguredSessionState, SessionAvailableState and SessionUnavailableState. In BaseState the field is already named cameraServiceInternal, yet its type is still CameraServiceImpl2. The numbered suffix hides that this is the internal session service. That makes it easy to mix up with CameraServiceImpl when following code like the onCameraOpened transition in ClosedState.

I'm renaming the class itself rather than adding a wrapper or alias, so there is one name and nothing to keep in sync. Here, only the field type and constructor parameter type change. The field name sessionState and the assignments stay exactly as they are. The class declaration, its constructor, its static helpers, the qualified this reference and the imports all have to follow the rename. Local variables such as cameraServiceImpl2 in ClosedState keep their old names for now. Because nothing changes at runtime, a clean compile plus the existing state-transition tests is enough to confirm nothing broke.